The app's dark background, gold and error-red colours are written out as raw hex literals in many places. Among them are the checkmark badge on a selected Pixabay image and the plan badges. Those tints should come from one shared definition, so that a theme change lands everywhere at once and nothing drifts.

In PixabayTab, the checkmark on the selected image is drawn with a fully qualified androidx.compose.ui.graphics.Color(0xFF071210) on a gold pill. That same dark value also appears as a literal in the plan badge, the account plan chip, the welcome screen background, the preview gradient and the main control button. The error red 0xFFFF8A80 and the gold 0xFFD4AF37 are repeated the same way. Some files even keep comments that tie two labels to one hex value so that both get edited together. I'll point every one of these at the shared names Bg, red and Gold, so the value lives in a single place.

The checkmark's look stays the same, since Bg is presumably that dark value; I still need to confirm it actually equals 0xFF071210. In files where Color is no longer used, I drop the import. I also need to check that red and Gold resolve from this package without clashing with any local names. Other literals, such as the 0xFF0B211A gradient stop, are left as they are.